The routing service factory calls OkHttp's builder and Retrofit's RxJava2 adapter factory through single-letter method names like `a` and `d`. Nobody can tell what interceptor setup or call adapter is intended. It should use the libraries' real, readable API so it is clear, maintainable and consistent with the rest of the networking code.

Today `RoutingServiceFactory` derives a builder from the shared client with `okHttp.newBuilder()` and then adds `SigningInterceptor` through a call named `a`. It registers the RxJava2 adapter through `RxJava2CallAdapterFactory.d()`. These names say nothing about what they do, and they do not line up with the documented OkHttp and Retrofit API that the surrounding code already uses, such as `newBuilder`, `build` and `MoshiConverterFactory.create`. Reading the call sites, `a` most likely means `addInterceptor`, since it takes an interceptor. For `d()` I am choosing `createAsync()`, because the network module is getting the same rename and it needs to match.

I keep the behaviour otherwise identical. The derived builder still leaves the caller's client untouched, and the converter order, with `LatLngQueryConverterFactory` before Moshi, stays the same. The generated `GoogleApiModule` now calls `RoutingServiceFactory.INSTANCE.create`, and the map components take `OkHttpClient` in place of `x`, so those files change with this one. A test should check that requests go through the signing interceptor and that the API returns Rx types that run asynchronously.